The Settings screen identifies account types by bare integers. Type 0 is Twitter. Types 5 and 6 are left out of the default-account picker, and 6 gets no name prefix. Nothing in the code says what these numbers mean, and the same values appear in other screens such as Welcome, Shortcut and Widget1. That makes the code hard to read, and if someone changes one copy and misses another, the screens can quietly drift apart. I want this screen to name account types by meaning rather than by number, with no change in what users see or how it behaves.

Settings builds the default-account dialog from a query on DB.Accounts.URI filtered with "type NOT IN (?, ?)" and the arguments 5 and 6. It then sizes its arrays with DbProvider.getRowsCount using the same filter and the same two numbers. The loop that fills those arrays assumes both calls return the same number of rows. Inside the loop, a switch gives type 0 an "@" prefix, gives type 6 no name, and shows the plain name for everything else. The translators list opens a profile only when currentServiceType is 0, and checkSettings looks up an account with Utils.getAccountIdByType(0). Each of these literals stands for an account kind that the code never names.

The risk is real because the query and the count must agree. If one of the two filters is edited and the other is not, the arrays come out the wrong size for the cursor. I want both to read the same named values, so their agreement is obvious. The other screens are getting the same treatment, and from those call sites 0 is TYPE_TWITTER, 4 is TYPE_FACEBOOK, 5 is TYPE_FACEBOOK_PAGE and 6 is TYPE_AGGREGATE. Welcome builds its fake account's "_id" from TYPE_AGGREGATE and gives it that type, which confirms that 6 is the aggregate account. I will use those DB.Accounts constants in this file too.

I thought about building the filter string and its argument array once and reusing them for both the query and the count. That would be a bigger restructure than this cleanup calls for. Swapping the literals for constants keeps each call readable and shows the shared values directly. The constants have to be compile-time ints so they can serve as switch labels. I still need to check that DB.Accounts declares them as static final int. The SQL text stays exactly as it is: one call uses "(?, ?)" and the other "(?,?)". Bound arguments are still produced with String.valueOf, so the values sent to SQLite do not change.

While working in the toast code, I will drop the needless (CharSequence) cast on accounts[which]. The array is already a CharSequence[], so the StringBuilder constructor that gets called stays the same. The count-against-cursor assumption stays as it is. If rows are deleted between the two calls, the array can still be too small, and this cleanup does not address that.

A test should check that the default-account dialog still leaves out Facebook-page and aggregate accounts. It should check that Twitter accounts still appear with "@", and that the aggregate case still contributes no name. It should also confirm that the translator click opens a profile only for a Twitter service type, and that checkSettings still picks the Twitter account. Finally, it should assert that each constant equals its old literal, because any mismatch would silently change which rows are filtered out.